The constraint hook on the camera adjust panels is called setConstraints, while its sibling hooks such as setMuiDisable and setMuiInput carry the Mui prefix. It should be named setMuiConstraints everywhere. The Toshiba IK-SX1 panel's override and its call to the base class need to follow.

In the Toshiba IK-SX1 adjust panel, setConstraints casts the state to ToshibaIKSX1Settings and gets the minimum frequency from minfps. It applies those limits to ni_framerate and ni_trigerate, clamps adjstate.framerate into range, and then calls super.setConstraints. The hook is being renamed to setMuiConstraints across the adjust panels, including the Jai, Imperx, SMD and Takenaka ones. This panel's override has to be renamed too. If it kept the old name, it would stop overriding the base hook. The base class would then call its own version, and this panel's rate limits and clamping would silently never run.

A simple rename of the method and the super call is the right fix. I won't keep the old name as a forwarding alias, because that invites exactly the silent non-override problem. The body stays as it is. A test should check that after a constraint update the frame-rate widgets receive the minfps-derived bounds, and that an out-of-range stored rate is clamped. The base class and any callers still need a look to confirm they use the new name.